In the contact attention list, paging can drift out of step with the rows on screen. When the fragment's view is recreated, the first load puts page 1 back in the list but leaves the page counter where it was, so "load more" fetches the wrong page. A failed pull-to-refresh does the reverse: it restarts the counter while the old rows stay. The page counter should always match the rows actually shown, so no pages are skipped or repeated.

Right now there are two places that fetch page 1. The initial load in initData builds its request with firstPageNo and never touches pageNo. Its success handler clears userDtos and refills it, but pageNo keeps whatever value earlier load-more calls gave it. Because a recreated view runs this load again, the list shows page 1 while pageNo still points deep into the results. The refresh path has the opposite problem. It sets pageNo = firstPageNo in prepareData, when the request is built. If the request fails, or the response code is not 0, or the data is null, the old rows stay on screen but pageNo has already gone back to the start. The next load-more would then probably fetch pages that are already shown.

The fix is to reset pageNo to firstPageNo at the moment the rows are replaced, just before userDtos.clear(), in both success handlers. Both requests then use firstPageNo directly. That way the counter changes only when the list does, and checkEmpty can still move it forward if the server reports more pages. I still need to check that initLayout and reLayout both go through checkEmpty. A test should cover two cases. First, after loading several pages and recreating the view, load-more should ask for the page after page 1. Second, after a failed refresh, load-more should continue from the previous page.